Activity result codes are scattered as bare numbers such as 12023 across many screens. A receiving screen has to match the same literal that the sending screen used. Typos and collisions are easy to make and hard to spot. The codes should be defined once, under meaningful names, and shared.

In DxTaskReceiptLogic, once a receipt succeeds, the code builds an Intent with "ReplyItem" and "task_info" and calls mActivity.setResult with the literal 12023. It then finishes the activity. DxTaskInfoLogic checks resultCode == 12023 on its side and forwards the same number to its own caller. Nothing ties the two literals together apart from them happening to be equal. Other screens repeat the pattern with 12022, 12024, 12027, 12040, 10082 and more.

I'll refer to the shared constants holder in org.talbenor.data, IntentKey, and use result_code_dx_task_receipt in place of 12023. The value has to stay 12023, because any handler I haven't converted yet still compares against the raw number. A per-class constant would just bring back the duplication across classes. The finish() call still runs whatever the answer code is, and that stays unchanged. A check should confirm that each IntentKey value equals the literal it replaces. It should also confirm that a receipt still reaches DxTaskInfoLogic's receipt branch.